The ad handlers keep their last-known ad unit id in an inherited field called `adUnitId2`. The name is unclear and suggests a second, separate id. Rename it to `adUnitId` in the base class and in every subclass that writes or reads it, so it says what it holds. Behaviour must not change.

In `createAdInfo` of `RewardedAdWrapper`, the code reads the unit id from the wrapped `RewardedAd` when one exists and stores it in the inherited `adUnitId2`. It then passes that field into the `AdContainer`. When the ad is null, the previous value is kept and reused. The AdMob banner and interstitial handlers follow the same pattern, as do the MAX banner, interstitial and rewarded adapters and the IronSource interstitial adapter. The "2" suffix carries no meaning I can find, so a plain rename reads better than adding a getter or a second field alongside it.

The declaration in `AdHandlerBase` has to be renamed together with every Java and Kotlin subclass that uses it, or the build breaks. I still need to search for other users, and probably some exist outside these handlers. The null-ad fallback and the assignment order must stay exactly as they are. Existing tests only need to confirm that the container gets the same id, including the case where the ad is null and the previous value is kept.